Several UI tests each define their own private helper that waits for a clickable node showing some text and then clicks it. The copies differ slightly in signature and style. The click-by-text behaviour should live in one place so every test uses the same waiting-and-clicking logic.

Right now RefundRequestFromDetailsTest declares a private click(activity, text). It waits for the first pair from clickables(activity) whose texts contain the given string, then invokes that pair's click action. GroupCreateTest and GroupDetailsTest each carry a near-identical private copy. One copy is typed to a specific activity and calls .second.invoke(). Another has a block body. The logic is the same in all of them, so any fix to the matching or waiting would have to be made three times.

I'll put a public click(activity: Activity, text: String) in the fm.dice test helpers, next to clickables. It will take a plain Activity so every screen can use it, and it will return Unit rather than the Boolean from the click lambda; no caller seems to use that result. Each test then drops its private copy and imports fm.dice.click in place of clickables. I still need to check whether these tests use clickables anywhere else before removing that import. The behaviour should not change, so the existing tests passing unchanged is the check.